The player controls panel takes its background from the palette's card colour, but its texts and icons do not follow the palette's text colours. Under some palettes the song title, the time and duration labels, the artist and album lines, the previous/next buttons and the toolbar's overflow menu icon end up hard to read against the card background. They should use the palette's primary text colour, with the artist and album lines in the secondary text colour, so that the panel stays legible whichever palette is active.

AbsPlayerControlsFragment sets up two sets of controls during view setup, the compact bar c and the larger panel b. Today it attaches LongClickToastListener to each prev, play and next button, a click listener on c.titleText, a click listener on b.artistText, and behaviour for the bar. It never sets a colour on any text or icon. Those views therefore keep whatever the layout or theme gives them. The panel, however, is drawn in the palette's card colour, so the foreground can clash with it.

My fix is to read the palette colours through MelodicViewExtensionsKt, using getTextColorPrimary and getTextColorSecondary with requireContext(). I apply them in the same setup block, right after the long-click listeners. The primary colour goes to the titles, current time, time and duration labels on both sets. The secondary colour goes to b.artistText and b.albumText, so they read as supporting information. The prev and next buttons on both sets get an imageTintList built from the primary colour. I leave the play buttons alone, probably because they have their own accent styling. In setUpMenu, the toolbar's overflow icon also gets tinted with the primary colour. I use a null-safe call there because overflowIcon can be null.

Setting colours in code rather than through a layout theme attribute keeps the change inside this fragment. It also matches how the palette is already read at runtime. One thing still needs a look: if the palette can change while the fragment is alive, these colours are set only once at setup and will not update. A test should check that, under a dark and a light palette, the six primary texts and four icon tints equal getTextColorPrimary, the artist and album texts equal getTextColorSecondary, and the overflow icon is tinted.